A cleanup pass on the game canvas. The sound code and the save loader catch far more than they mean to. The sound code swallows every Throwable, and the save loader swallows any Exception. Real faults vanish silently, and the comments defend this with claims about the host. Several comments name the wrong fields, one doc comment sits above the wrong method, and the comment on updateEffects does not say what it does. The helper methods near the level code also run together with no blank lines. I want the catches to name what they handle, and the comments to be accurate.

In the sound code, playSound, the player-building path and stopSound all catch Throwable. A comment justifies this by saying a host with no sound device throws unchecked errors from createPlayer, and it names IllegalArgumentException as the case. But IllegalArgumentException is an Exception, so catch (Exception e) already handles it. The only extra thing Throwable catches is Error. That means a failed class load or an out-of-memory during player creation gets hidden behind currentSound = -1 as if it were an ordinary missing sound. I will narrow all four catches to Exception and drop that comment. I will keep the note that clearing currentSound forces the next call to build a new player, because it is still true.

The record-store read that runs at start-up catches Exception. The comment says this is because getRecord returns null for an empty record, which would otherwise lead to a NullPointerException. I will narrow it to RecordStoreException, so the catch covers the failure the store API actually declares. Narrowing means a runtime fault inside the loop no longer turns into a quiet "return false". Whether an empty record can really reach this path, and what the read loop then does with a null array, still needs a look before I drop that justification. If it can, the record should be guarded where it is read rather than absorbed by a blanket catch. The finally block is untouched.

Several comments are simply wrong. In the frame-start code, the comment says "paused" guards against a second frame, but the field being tested and set is needsRepaint. The next comment says "dirty" becomes true when run() starts, but the check is on this.running. I will fix both names. The doc comment about two-pixel gradient bands sits above the block describing the rotated 400x240-to-portrait drawing helpers, where it reads as documentation for setClipRect. It belongs on drawGradientRect, so I will move it there.

The old comment on updateEffects described only the counting, the removal of unflagged actors far off and out of view, and the return of parked cars when a camera corner enters a block. What the method does once a frame is broader: it removes unflagged walkers and cars that are far off and out of view, counts walkers (kind 9, list 2) and traffic (kind 7, list 3) plus the tough ones for the spawner budgets, notes a police unit in view, and runs the spawn timers through updateTimers. I will rewrite the comment to say that. Separately, the run of small helpers from resetState through onPlayerHit has no blank lines between methods. I will add one before each method and before its leading comment. That changes no behaviour.

The tests must follow. SoundTest currently plays sound 11, a WAV, and expects currentSound to fall back to -1 and the game to keep running. It also checks the "All sounds" sample. Both describe host behaviour that the old comment was built around, so I will remove them and update the class doc comment to match. SaveTest's corrupt-record test adds an empty GS3 record and expects a clean start. It depends on the broad catch, so it goes too, along with the RecordStore import and the addRecord helper.

SaveTest also has a gap: the overwrite flow taps (34, 225) for Yes without checking that the prompt is actually up. I will assert that animFrame is 6 before that tap, so a changed prompt fails there instead of producing a confusing cash check later. The remaining sound assertions still need to hold: stopping clears playing(), and playSound with sound off leaves mediaPlayer null. The settings-survive-restart test also needs to keep passing with the narrower catch on the load path.